The chat bubble binding for the left-hand message layout looks up its child views through a custom finder helper, while other binding classes in the app each use their own differently named helper. It also resolves the "content" view's id from the msal authentication library's R class instead of the app's own resources. This ties an ordinary chat layout to a third-party library's resource ids, so renaming or removing that id breaks binding. The bindings should use the standard AndroidX view-binding lookup and take every id, including "content", from the app's own resources.

ChatBubbleLeftBinding's bind method walks through the bubble's child views inside a labelled missingId block. For each one it sets id, casts the result of viewutil.ViewFinder.find(rootView, id), and breaks out if the result is null. Most ids come from the app's R class. The content view is the exception. Its id is com.microsoft.identity.msal.R.id.content, and a comment says the layout's content view must carry that same id value. So a chat layout depends on a resource id defined by the msal library, and whether binding succeeds depends on that id staying in step with the app's layout.

The sibling bindings have the same problem in slightly different shapes. ChatBubbleRightBinding uses viewbinding.ViewFinder.findChildViewById, AddVoteBinding and CommentItemBinding use views.ViewFinder with findView or findChildById, and the right bubble and add_vote also borrow msal ids. There is no reason for several homegrown finders when androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns null for a missing child. That keeps the existing null check and break missingId flow working as it does now. I'm switching every lookup in this file to that call and importing androidx.viewbinding.ViewBindings.

For the id, I'll use com.ecoveritas.veritaspeople.R.id.content. That is the same package as the imported R, so this stays consistent with the other ids. I could shorten it to R.id.content, as AddVoteBinding does for title, but keeping it fully qualified makes it easy to check against the right bubble binding. The comment above that lookup still mentions msal's R class and should be reworded so it doesn't mislead. I need to confirm that the chat_bubble_left layout actually declares a content id in the app's resources. If it only picked up msal's id through resource merging, bind would fall through to the missing-id exception. The project also needs the viewbinding dependency on the classpath. Once nothing imports the old viewutil finder, I should check for remaining callers before deleting it.

The casts stay as they are, including CircleImageView and TextViewCF. The layout must still use those exact types, or the casts throw ClassCastException. A test should inflate chat_bubble_left and call bind, then check that every field, content in particular, is non-null and of the expected type. It should also check that a layout missing one of these ids still makes bind fail with the missing-id error, naming the right resource.